The shared logging helper, MeltaZaLog, has hard-to-read call sites: Java code calls methods with unclear single-letter names, while Kotlin code reads the debug level another way. Every caller should use one clear, consistent way to check the debug level and log, so the code is readable and stays in step with the helper.

In this receiver, two places check MeltaZaLog.debugLevel against DebugLevel.NONE before logging the "retry to get phone from network changed" message. One is inside the branch that runs when in-progress clears while in the foreground. The other comes after the early return that keeps both flags. The Java callers elsewhere use c() for the same check and a(), b() and e() for the logging itself, and those unclear names are being replaced with getDebugLevel(), debug(), error() and printFullLog(). I want the Kotlin side to call getDebugLevel() explicitly too. That way every caller reads the same way. It also probably keeps compiling however the helper ends up declaring the accessor, where property syntax depends on that declaration.

Only the guard expression changes. The conditions around it, the message text and the application?.let retry stay as they are. The Cucc and Ctcc security-phone providers need the same edit, and any other callers of the old names still need a look. A test should check that the message is logged only when the level is not NONE, and that retry behaviour after a network change is the same as before.